The navigation item view holder's binding method in LovinNavigationAdapter carries an unclear numeric suffix, `bind14`. That makes the code harder to read and to call correctly. Give it a plain, conventional name so the adapter and any subclasses are easier to follow and maintain.

Right now `onBindViewHolder` checks whether the holder is a `NavigationItemViewHolder` and then calls `bind14(getData(position))`. The method is declared `open` and takes a `LovinNavigationItem`. Inside, it switches on `data.code`, and the tag handling resets tags on recycled holders so they don't keep a stale one. The "14" suffix tells a reader nothing, and the name looks like something left over from an earlier iteration. Renaming it to `bind` matches the usual naming for view holders, and I'm leaving the body unchanged.

Because the method is `open`, there may be subclasses that override `bind14`, and there may be call sites in other files. Those probably change along with this rename, and I need to search the project to confirm none are missed. Otherwise the Kotlin `override` modifiers won't compile. Behaviour stays the same, so tests that check the AddBill tag and the tag reset for the other codes should still pass without edits.